DynamicGroupRadio builds a group of RadioButtons, yet its internals still talk about checkboxes. The per-item builder, its parameter, the loop count and text variables, the layout params for the group, and the Javadoc and inline comments all say "checkBox". Anyone reading or maintaining the class is misled into thinking it deals with CheckBox widgets, or that it was copied from a checkbox component and only half-adapted. The naming should match what the class actually creates: radio buttons inside a radio group. Behaviour must stay exactly the same.

The class fills a RadioGroup with one RadioButton per entry in radioGroupContents. Each button's id is set to its index so that radioGroup.check(mSelectedIndex) selects by position, and the shared listener records mSelectedContent and mSelectedIndex from indexOfChild. The helper that builds each button is called initCheckBox and takes checkBoxText. The loop counts checkBoxCount, and the LayoutParams passed to addView(radioGroup, ...) are named checkBoxParams. The Javadoc says it generates "the checkbox", and the listener's comment refers to "the id set in initCheckBox". None of this is wrong at runtime, but every one of these names describes a widget the class never uses.

I'll do a pure rename. The builder becomes initRadioButton with a radioButtonText parameter, and the count and text locals follow the same pattern. The LayoutParams object is applied to the RadioGroup itself, not to individual buttons, so I'm naming it radioGroupParams rather than something button-specific. The Javadoc changes to "generate the radio button by text and add it to the group", because the button is added to radioGroup, not to the LinearLayout. The comment in the listener must point at the new method name, or it will reference something that no longer exists. initRadioButton is private, so no caller outside the class is affected, though I'll still grep the project for initCheckBox to be sure nothing reflective or test-side refers to it.

No logic changes. The id-equals-index scheme, the gravity and weight on the params, the text size and color, and the precondition that selectedIndex be within the list are all untouched. So the only meaningful test is a regression check: after building with a list and an index, the group has one RadioButton per entry with ids 0..n-1, and the checked button matches mSelectedIndex and mSelectedContent.